Two map-page tests, one that merges rooms and one that divides a room, each carry their own copy of a retry loop. The loop taps rooms until the presenter reports them as chosen, because a reload of the rooms that arrives after a tap wipes the selection. The copies have already drifted apart. The merge version taps every unchosen room and counts to two instead of naming the rooms it wants. I want both tests to state exactly which room ids they mean to select and to share one way of making that selection hold.

At present the merge test waits on BoundRobot.await with a loop over a copy of the mapSet subsets. For each room whose mssid is not in getSelectedIds(), it calls tapRoom. It succeeds once the selection size equals 2. The divide test has a near copy of this. It first looks up the room with mssid "1", taps that room again whenever "1" is missing from the selection, and succeeds once the selection contains "1". Both copies exist for the same reason: a room reload that lands after a tap clears the presenter's selection, so a single tap is not enough. The workaround is duplicated and carries a comment in each place.

The two copies express intent badly in different ways. The merge version never names rooms 1 and 2. It depends on there being exactly two subsets, which the rooms helper does wait for, and then on the count reaching 2. If the map ever held more rooms, it would tap rooms nobody asked for, and a size check could pass with the wrong pair. The divide version names its room but needs a separate lookup of the MapSubSet just to be able to tap it.

I'll move this into one private static helper next to rooms and tapRoom. It takes the page, the fragment and a varargs list of ids. Inside await it iterates a fresh ArrayList of the subsets on every attempt, because a reload can replace them. It taps only those rooms whose mssid is among the wanted ids and not yet selected. It finishes when getSelectedIds() contains all the wanted ids. Matching by id is better than passing MapSubSet objects: after a reload the old objects may be stale, and looking the rooms up again on each pass keeps the taps aimed at the current ones. An InterruptedException from tapRoom still makes that attempt return false, as in both existing copies. The helper itself declares InterruptedException so callers match the other helpers.

One edge case is that containsAll does not fail if something extra is selected. In these tests nothing else gets tapped, so that is acceptable and is the same as the divide test today. The divide test still needs its room lookup, because the later drag geometry uses that room, so that line stays. The divide_tab_lay click stays before the selection step as it is now.

The tests themselves pin down the behaviour. The merge must produce a map set with "count":1, and the divide must go on to its drag and its checks. Both now depend on the selection of the named rooms surviving the late reload.